On the home screen's review-app card, neither button does what its label promises. "Not now" should open the rate prompt's feedback form and "Yes" should open the store review. Today they fire generic launcher events that do neither. Users who want to rate or leave feedback end up somewhere else, or nowhere.

Today the card's two actions in HomeCardsFactory post onto the shared launcher view model. The "No" action, which tracks noReviewButtonTracking, posts openEvent. ReviewAppDismissAction, which tracks yesReviewButtonTracking, posts syncEvent. Those events carry other meanings, probably opening something generic and triggering a sync. Nothing listening to them opens the feedback dialog or the in-app review. I could add a check inside the existing observers to tell a card tap apart from their usual triggers, but that would tangle unrelated flows. Instead I'll give the card two dedicated ConsumableEvent<Boolean> LiveData on LauncherViewModel, displayFragment and displayReview, and post to those instead.

HomeScreenFragment then observes both events. On displayFragment it calls ReviewsViewHelper.showReviewsDialog for the current user. On displayReview it marks the review done and calls openInAppReview. Both steps run only when the activity is a ReviewsView, so another host simply ignores the event. Because the events are consumable, a rotation or re-subscription won't reopen the dialog. A test should expand the cards' bottom sheet, press "Not now", and expect "What could we do better?".